The shared camera list holder is hard to read and maintain. Camera status and mode are written and compared as bare numbers (255, 8, 4), so nobody can tell what "status 8 is not switched to status 4" means without looking up the core library. The file also has misspelled names ("parames", "divFile", "getBmpFromByDID"), casts that do nothing, an empty loop, and a repeated comment. Please clean it up so the code states its intent, while camera lookup, add, edit, delete, status updates and thumbnail loading behave exactly as they do now.

The list holder keeps a static arrayList of CameraParamsBean keyed by DID. Every lookup walks the list by index and compares getDid() against the argument. addCamera gives new entries status and mode 255, updateCamera resets status to 255 after an edit, and updateCameraStatus skips one transition: a camera already at status 8 is not moved to status 4. Those numbers are connection states from the camera core, but nothing in this file says which. The neighbouring comment only repeats the numbers.

The core's definition holder already carries named values for these states. I mean to import it and use its names: the unknown status and unknown mode for 255, the invalid user or password status for 8, and the disconnected status for 4. The guard then reads as what it is: a credential failure must not be overwritten by a later disconnect, so the user keeps seeing the password problem. I am changing readability here, not behaviour, so I need to confirm that each constant really equals the literal it replaces. If any of them differs, this stops being a rename. The comment on the guard gets rewritten in those terms. Other places that compare status or camera type against bare numbers, such as the online check in the video list and the SP/HX type in camera management, should get the same treatment so the whole codebase uses one vocabulary.

The rest is mechanical. arrayList is already generic, since getCameraItemByDID calls get(i) without a cast, so the (CameraParamsBean) casts can go everywhere. The empty for-loop in clearCameraList does nothing and can be deleted, leaving only clear(). In getCameraItemByDID, assigning null to the loop variable and then returning it becomes a plain return null. "parames" becomes "params" throughout. In the picture helpers, "divFile" becomes "dirFile". In the version parser, the short comment about leading digits repeats the longer one just below it, so I drop the short one.

Renaming getBmpFromByDID to getBmpByDID is the one change that reaches outside this file. initCameraBmp here calls it, and other screens probably do too, so every caller needs a look and an update in the same change, or the build breaks. The log line inside the method still says "getBmpFromByDID !div.exists()". I will leave that text alone for now, but it is worth noting it no longer matches the method name. The related rename of MovieInfo's camerName to did belongs to the same tidy-up, because that field actually holds a DID.

Edge cases stay as they are. getCameraItem still returns null when position is at or past the size, and it does not check for a negative index. delCamera still returns right after removing, so the cached count never runs past the shortened list. updateCamera still finds the entry by the old DID and may replace it with a new one. The picture helpers keep the same folder under external storage, the same second existence check after mkdirs, and the same null or false results.

Tests should lock in the behaviour the constants now describe. A new camera starts with unknown status and mode. An edit resets the status to unknown. A camera in the invalid user or password state stays there when a disconnect arrives. Any other transition, including disconnect from other states, is applied. Lookups by DID return the first match or null. getBmpByDID returns null when the folder is missing.